The notification-building code in NotificationHelper calls the NotificationCompat.Builder through short, cryptic method names such as l, x, k, g, j, B, m, u, p and c. Nobody can tell at a glance what each call configures, and the code is hard to review or change safely. The builder chain should read in terms of the descriptive NotificationCompat API, while building exactly the same notification as today.

Right now the builder chain sets a title, small icon, large icon, message text, auto-cancel, content intent, ticker, defaults of -1, priority 4, group "group" and a BigTextStyle, then finishes with c(). The only hint of what those letters mean is the string passed to Intrinsics.checkNotNullExpressionValue, which ends in "bigText(message))", and the "builder.build()" label on the final check. From the argument types and that message I read them as setContentTitle, setSmallIcon, setContentText, setAutoCancel, setContentIntent, setTicker, setDefaults, setPriority, setGroup, bigText and build. I plan to write them under those names, keeping every argument, including the raw -1 and 4, and the order of the calls, so behaviour stays the same. setLargeIcon, setStyle and setProgress already use readable names and stay as they are.

I am not swapping -1 and 4 for named constants, and I am not caching the large-icon bitmap that is decoded from iconResId on every build. Those would be separate changes. This pass is only about names. Other files probably still call the same builder through short names, so they need the same treatment, and each call site needs checking against the real NotificationCompat signatures so it compiles. A test should build a notification and check its title, text, auto-cancel flag, priority, group and big text against what pn provides.